The address model classes Country and Zone sit in a package named `address2`, which reads like a leftover duplicate beside the existing `address` packages. They should live under `model.address` so the naming stays consistent and the odd suffix stops confusing anyone who navigates or imports them.

Right now the create-account form code imports Country and Zone from `lorvilia.opencart.mobikul.model.address2`. Both model classes declare that package, and at least two other consumers import from it: a response class built on BaseResponse that holds a list of Country, and another Kotlin screen that uses CountryListResponse and AddressResponse. The `2` suffix has no clear meaning. Other address types already live in `data.address` and in the `address` listener package, so `model.address` is the natural home. I rename the package rather than adding aliases or keeping a forwarding copy, because a second set of classes would only bring the duplication back.

Moving the two class files changes their package declarations. Every import of `model.address2.Country` or `model.address2.Zone` then has to point at `model.address`. That includes this file, the response class and the other screen. Gson annotations rely on `@SerializedName`, not class paths, so serialization should be unaffected. Still, any ProGuard keep rules or reflection that name the old package need a look. The real test is that the project compiles and that the country and zone lists still parse and populate the form.